The wine style page loads its background image through calls with unclear short names: il.t_2.d().h(...), then setting a field d, and calling a(), m(...) and i(...). Nobody can tell from reading what the request does. Rewrite it against the image library's readable API, keeping the same behaviour: fit, center crop, red placeholder on error, and load into the background view.

WineStylePageActivity has two branches for the background image. One uses the style's own background image location. The other falls back to the local region's wine image location. Both build a request with il.t_2.d().h(UrlUtils.toHttpsUrl(url)), set request.d = true, call request.a(), set request.m(R.drawable.winecard_red_placeholder), and finish with request.i(backgroundImageView, null). Going by how the same pattern is being rewritten in the other adapters and activities, these map onto Picasso.get().load(...), fit(), centerCrop(), error(...) and into(target, callback). Because the replacement methods are library calls with the same effect, behaviour should stay the same. Only readability changes.

I keep each step as its own statement on a RequestCreator local instead of chaining, so each call lines up one-to-one with the old form. That makes the equivalence easy to check. The HTTPS conversion of the URL, the null callback, and the visibility toggles for backgroundImageView and placeholderView stay as they are. The else branch stays untouched. I need the Picasso and RequestCreator imports. I should probably check that no il.* references remain elsewhere in this file. A test or manual check should confirm both branches still show the image fitted and cropped, and that the red placeholder appears when loading fails.